On the discovery screen, the four feeds (the recommended feed on the first tab, 关注 (CARE), news and shared works) do not recover properly when a network request fails. If loading the next page fails while offline, pulling up again once the network is back should fetch that same page again, so the first two pages both show. If a refresh fails and empties a feed, a later load-more should still add the page it receives. Every feed should behave the same way. Each case should be covered by tests that run all four tabs with more than one page of data.

Each discovery feed is its own fragment: RecommendFragment, CareFragment, NewsFragment and GreatWorkShareFragment. Each one pages through the store's home-page list by label and page number, and each drives a SmartRefreshLayout for refresh and load-more. The existing tests only check the first page, the empty state and the no-network message "咦，找不到网络了～". Nothing checks paging after a failure. I suspect a failed load-more leaves the page counter or the loading state wrong, so the next pull-up skips a page or does nothing. I still need to check that in each fragment's callbacks, because the four may share the same pattern or may each differ slightly.

Testing all four feeds needs fixture data deep enough to page. I set MainDiscoveryFragment.label to "ALL" so the first tab is the full feed, tag every work with "SHARE" so the share feed has more than one page, and have user 5 follow users 2, 3 and 4 so CARE fills up too. Then I open the main screen as 小U妹. Each tab starts with ten rows. I loop over the pairs of fragment class and tag, tap each tab after the first, and wait for those ten rows. I then idle briefly so the refresh layout settles before I pull. The expected counts come from store.getHomePageList for that user, tag and page, not hard-coded numbers. That keeps the tests valid when a second page is shorter than ten.

The first test goes offline, pulls up, waits until the layout is no longer loading, comes back online and pulls up again. The feed must then hold exactly pages "0" and "1". That catches both a skipped page and a page appended twice. The second test goes offline and pulls down, waits for the empty-state text, comes back online and pulls up. The adapter's data must then be exactly page "1". That pins down what a load-more does after a failed refresh, so any fix to the refresh path has to keep this behaviour.

The fixes themselves belong in the fragments' success and failure handling. ExperienceTest gets a matching load-more test for the experience screen. That screen's page list moves from a static on MainExperimentFragment to an instance reached through MainActivity.TAB_CONTENT_CLASS, so its tests and MainTest change their access path to match. I don't touch the other tab switching in this test file.